The report-issue screen is very hard to read and maintain. Its reporter search, its back-press confirmation and its issue-submission flow are written as chains of cryptic one- or two-letter calls such as `o`, `S`, `g`, `d`, `e`, `c`, `y`, `t`, `j` and `K`. Nobody can tell from the code what each step does. The screen should be written against the real, named reactive, text-binding and dialog APIs so it can be reviewed and changed safely. What the user sees and what it does must stay exactly the same, and its static launcher should follow the project's naming for screen entry points.

Today the activity wires its reporter search through `li.a_2.a(reporterAutoCompleteTextView)` followed by `.o(500L, TimeUnit.MILLISECONDS)` and a `flatMap(UserSearchMapper)`. It wraps the result in a free function `observeOnComputation(...)`. Judging by the arguments, those stand for a text-change stream and a 500 ms debounce, but the names make this unclear. The back-press dialog and the submission flow have the same problem. `xc.b_2(this)` builds an alert, and `.C`, `.B`, `.K`, `.y`, `.t` and `.j` apparently set the message, items, dismiss listener and cancelability, then show the dialog and fetch its list view. In `submitIssue`, `.S`, `.i`, `.g`, `.d`, `.e` and `.c` sit where flatMapCompletable, observeOn, doOnSubscribe, doOnComplete, doOnError and doFinally belong. None of this can be checked without guessing.

My plan is to rewrite each chain in terms of the named APIs while keeping the order of operators and the arguments exact. The text-change source becomes rxbinding's `textChanges()` on the view, with `debounce` at the same 500 ms. Dialogs go through `AlertDialogBuilder` with `setMessage`, `setItems`, `setOnDismissListener`, `setCancelable(false)` and `show()`. The success dialog's item-click listener still has to be attached to the shown dialog's `listView`, so `show()` has to return the dialog. The helpers `observeOnComputation` and `subscribeOnIoThread` are used elsewhere as extension functions, so I call them that way rather than wrapping the observable. The avatar fetch in the reporter chip gets the same treatment.

I considered leaving the helper wrappers as free-function calls and only renaming the operators. The other call sites are moving to the extension form, though, and mixing both styles in one file defeats the purpose. I also considered replacing `AlertDialogBuilder` with the Material builder directly. The `setTitleResource` and `setTitleUpperCase` helpers live on our builder, so I keep it.

Some related pieces move with this. The Jira client's Retrofit interface is reached through `service` instead of `api`. The progress helper is `createProgressBuilder()`, and it takes a string resource through `setMessageRes`, so I must use that overload and not pass the resource id as text. The companion `start` becomes `launch`, and every caller has to be updated. I still need to look through the project for callers, including Java ones that use the `@JvmStatic` entry.

There are behaviours I must not change. The back-press dialog stays non-cancelable, "discard" calls `finish()`, and "stay" has no listener. On success, dismissing the dialog finishes the activity, and the item listener still handles the copy-link and view-Jira positions. On error, a non-cancelable dialog appears with only the edit button. `doFinally` must still dismiss the progress dialog on both completion and error. The progress dialog is shown in `doOnSubscribe` after `observeOn(mainThread())`, and I keep that ordering, though `observeOn` does not move `doOnSubscribe`, which runs on the subscribing thread. The search results are still observed on computation before `bindReporterSearchResult`. I am not changing that threading here, but it probably deserves a look separately.

A test should pin down several things. Back-press shows a dialog that can't be cancelled, and choosing discard finishes the activity. A failing `createIssue` or attachment upload shows the failure dialog and dismisses the progress dialog. A successful run shows the issue key in the title and finishes on dismiss. Typing quickly into the reporter field triggers a single search after the 500 ms quiet period, not one per keystroke.